Check rows and switches in a popup menu cannot be given a toggle callback from outside, so nothing learns when the user taps one. A switch nested inside a group is no exception. Callers should be able to set a toggle handler on both kinds of row and receive the new checked state when the row is tapped, wherever the row sits in the menu.

In ToggleItem, onToggle is a private lateinit var, so menu builders have no way to assign a handler. SwitchItem goes further: it overrides onToggle as a read-only getter that returns a private lateinit onToggle2. Nothing can ever assign onToggle2, so reading it probably ends in the UninitializedPropertyAccessException that its comment mentions. I could add a separate setter method, but the property is already the natural place for this. I will make ToggleItem's onToggle an open lateinit var. SwitchItem will override it as a var whose getter and setter both go through onToggle2. That keeps SwitchItem's backing field, and assigning onToggle works the same way on either type.

The test should drive this through the real popup. It builds a CheckItem and a SwitchItem, both enabled, and puts the switch inside a GroupItem to cover nested rows. It shows the menu, idles the main looper, finds each row in the popup's content view by its label, and clicks it. It then asserts the recorded calls are exactly "check true" then "switch true". That pins down both the order and the flipped state from unchecked. Whether group rows pass clicks through correctly still needs a look.